The search screen has three reliability problems. Tapping a search result whose content-URL response has no entries crashes the screen instead of doing nothing. The blinking timer started when the screen is created keeps running after the screen is destroyed, so background work piles up each time the screen is opened. The current search keyword is lost when the activity is recreated, for example on rotation. The screen should stay stable and keep the user's search across recreation.

In the onNext handler for a ContentUrl, the code reads contentUrl.contentUrlInfos.get(0) with no check, so an empty or missing list throws. The old comment even says the list must hold at least one entry. I'll guard on hasContentUrlInfos() and return early, so nothing opens when there is no entry. I need to confirm that method exists on ContentUrl or add it there, probably as a null-and-empty check. The early return comes before the encoding try block, so the existing fallback to the raw URL when encoding throws stays as it is. The timer is created anonymously as new Timer(true) with MyTimerTask every 300 ms, so nothing can stop it. A daemon thread only stops the timer when the process exits, not when the activity goes away. I'll keep it in a blinkTimer field and cancel it in onDestroy, with a null check in case creation never got that far.

For the keyword, I'll save it in onSaveInstanceState under "keyword". Saving alone does nothing for the user, so the creation path probably needs to read it back from savedInstanceState, and I still need to check how keyword is set up there. Tests should cover three things: a ContentUrl with no infos opens nothing and does not crash, destroying the activity cancels the timer, and the keyword survives a recreate.